In the uploads setup of the Ciakwa screen, the query is held in two names at once: a local `query` and the `uploadsQuery` field. It is registered through one and torn down through the other. I want it kept in one place, so the listener's lifecycle is easy to follow and harder to break.

Right now initializeUploads builds the ordered query with a chained assignment, `Query query = uploadsQuery = ...orderByChild("mediaUploadDate")`, and then attaches uploadsListener through the local `query`. The comment says the listener is removed in onDestroy, probably via the `uploadsQuery` field. Both names point at the same object, so nothing fails today. Still, the chained assignment reads oddly, and the registration goes through a name that dies with the method. Someone later changing one line could easily make the two diverge, and then the removal would act on a different query than the one that was listened to.

I'll drop the local and assign and register through `uploadsQuery` directly. A plain cleanup is enough, because the behaviour stays the same: same path, same ordering, same listener. I'll check that onDestroy removes uploadsListener from uploadsQuery, and whether the `Query` import is still used elsewhere. A test should confirm that after destruction, changes under MediaList no longer rebuild the list or set an adapter.